In SphericalGeometry.distance, the local variable holding the squared longitude difference is called `lat`. That misleads anyone reading or changing the formula. It should be renamed to describe what it holds, and the computed distance must stay exactly the same.

Right now `distance` normalizes both points with `asPoint`. It stores the squared difference of the two longitudes in a local named `lat`, adds the squared latitude difference, takes the square root, and scales by 4.0075E07 / 360. The arithmetic is what the comment describes: a planar degree distance that ignores how longitude degrees narrow away from the equator. The trouble is the name. A reader sees `lat` added to the latitude term and can easily assume latitude is counted twice, or "fix" it wrongly. I'm renaming it to `lonDeltaSquared`, which says both the axis and that it is already squared.

I'm not touching the math or the comment. A cosine-latitude correction or a haversine formula would change the results, and that is a separate decision. A quick check that a few known point pairs still give the same distances as before is enough.